The KMZ height mode for real-time surface following is written with an uppercase "R" ("RealTimeFollowSurface"), and parsing is case-sensitive. A file containing "realTimeFollowSurface" is silently read as RelativeToStartPoint. Both spellings should be recognized, and the mode should be written in lower camel case like the other modes.

Right now `HeightMode.find(String?)` compares each entry's `kmzString` with `==`. The doc comment admits this outright: "realTimeFollowSurface" does not match and falls back to RelativeToStartPoint. Falling back quietly is the worst outcome here, because the route loads with a different altitude reference and nothing reports it. The cause is the odd capitalization of `RealTimeFollowSurface`'s token, since every other mode uses lower camel case (relativeToStartPoint, aboveGroundLevel). EGM96 is the exception and stays all caps.

I'll make the token "realTimeFollowSurface" so that what we write matches the other modes. I'll also make `find` compare with `equals(..., ignoreCase = true)`. That way files written with the old capital-R token still parse. Changing the token alone would have broken reading those older files.

A null input still falls through to RelativeToStartPoint, and so does any token that matches no mode. I'll update the comment to say this. The ordinal lookup stays as it is.

Tests should check that both capitalizations map to `RealTimeFollowSurface`, that "egm96" maps to EGM96, and that null or unknown input gives RelativeToStartPoint. Anything that persists or compares `kmzString` elsewhere probably needs a look too.